Several identifiers across the app are misspelled: a parameter map named "Parans", a listener interface named "FetchPrgoramsNewsDetailListener", and a notification intent variable named "pendingIntend". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this fetch task, the HashMap that carries the token for the "zis-qurban-lists" request is called zisQurbanItemsParans. It is filled with Member.getToken and passed to ServerAPI.get. The name is just a typo for "Params". It is a local variable, so renaming it touches only its declaration, the put call and the get call. The request key, the endpoint string and the handling of the 200 response stay exactly as they are.

The same cleanup covers other spots. The ProgramsNewsItem interface FetchPrgoramsNewsDetailListener is public, so every reference to it has to move to FetchProgramsNewsDetailListener at the same time: fetchDetail, the anonymous listener inside it, FetchDetailTask's field and constructor, and ProgramsNewsDetailActivity. Any other user of the old name still needs a look, or the build breaks. pendingIntend in StudyService is local. There is nothing for a test to pin down beyond the project compiling and the requests behaving as before.